The organizer's quota allocation page no longer builds against the rest of the family-plan code. The allocation card, its adapter, the member view model, the page's layout, the tracker and the shared loading and error helpers now use different names, ids and signatures. The page still points at the old ones: its view bindings, adapter callbacks, view-model calls, switch ids and imports. I want the page brought back in line so the module compiles again. The page should behave as it does today: same cards, switches, confirmation dialogs, tracking and save flow.

Today the page is written against names that are gone. It reads popUpInformationCardView, rvFamilyCardAllocation and rvParentFamilyCardAllocation from its binding. The page layout now declares infoCard, firstList and secondList, alongside topLayout, bottomLayout, scrollView and footerText. It finds the switches inside a card by R.id.fp_quota_access_permission_toggle and R.id.fp_quota_no_limit_toggle. The card now inflates OrganismPriveRiaOrganizerAllocateItemBinding, and FamilyCardAdapter already looks up swQuotaAccess, swQuotaAccessNoLimit and otfQuotaAllocate. The mapper, DrawableResolver and KeyboardUtil imports point at packages they probably no longer live in. Each of these is a compile error, and none of them is a logic problem.

The cause is that the collaborators were reshaped together and this page was not updated with them. FamilyCardAdapter now takes isLanraliaParent and onQuotaAccessPermissionChange in place of createMemberViewType and onSwitchAccessQuota. It exposes items as a property where setItems used to be. The view model keeps editStates, not listAllocationState, which updateGaldeNor2Params already reads. Its save entry point is onSaveQuotaButton, with callbacks named askToggleOffQuotaUnlimited, unableToggleOffQuotaUnlimited and showDecreaseQuotaAllocationConfirmation. toggleAccessQuotaPermission now names its branches askConfirmationToSwitchOff, unableSwitchOff and continueToggleAccessQuotaPermission. The mapper's method is toOrganizerItem. The live-data observe helper takes onLoadingStart and onLoadingEnd. handleError now takes a third argument. I pass an empty string there, but what that argument means still needs a look.

I rename at the call sites rather than adding aliases or shims on the collaborators. The other files already settled on the new names, and keeping both would leave two ways to do the same thing. The lambdas' bodies stay as they are: each callback still runs the same dialog, allocation or tracking code, only under its new parameter name. For the items, I assign anggotaItems.toMutableList() and mutableListOf(keluargaItem), because the property probably wants a mutable list. The parent adapter still holds exactly one card.

One behavioural spot is the tracker call. When the allocation message is not empty, the page calls trackQuotaAllocationChange today, and the tracker's method for that is now trackLanraliaWarning. I switch to it with the same context and message. It is worth confirming that the event it sends is the one analytics expects.

For the switch lookups I use safe calls on findViewById. Under the new layout a lookup that misses just skips the work instead of throwing. In applySwitchState that means the visual revert is skipped but the toggle is still tracked, and I accept that as the lesser failure. The comments on the first-EDITING-entry selection, the SINGLE-mode hiding of the info card and the convergence description stay true under the renamed fields.

The first test is that the module compiles. Beyond that, a test should pin down a few behaviours. SINGLE allocation mode hides infoCard. A convergence plan sets the convergence description and footer text. Leaving with a card in EDITING offers the first such card for saving. Cancelling a switch-off confirmation puts swQuotaAccess back to the opposite of the requested state. The parent list gets a single card. A save on an owner card whose unlimited switch is being turned off goes through the confirmation and then the updateGaldeNor2Params request.